The database helper that ships a prebuilt SQLite file from assets leaks resources and handles failures badly. If copying the asset fails partway, the error is only printed. A truncated file is left behind, and because the file exists it is treated as valid on the next start. Each screen reopens the database without closing the previous connection. The query methods never close their cursors. The stream handles also leak when the copy throws. I want the copy to either complete or leave nothing behind and fail loudly. Connections and cursors must not pile up over the app's lifetime.

Right now the copy routine calls `getReadableDatabase()` first, then opens an asset `InputStream` and a `FileOutputStream` to `path + "/" + name`. It copies in 1024-byte chunks, flushes, and closes both streams. The closes happen only on the success path, so any `IOException` mid-copy leaves both handles open. The catch block also just calls `System.out.println`. The worse outcome is the half-written file. Judging by its name, `checkDatabase` probably only checks that the file exists, so the next launch would skip the copy and run against a corrupt database.

I'll restructure the copy with try-with-resources so both streams close however the block exits. I'll compute `outFileName` before the try so the catch can reach it. On `IOException` I delete that file and rethrow as a `RuntimeException`. I considered returning a boolean or logging and carrying on, but the caller has no database to work with, and silently continuing just moves the failure into some later query. Deleting the file is what makes the next start retry the copy. Making `checkDatabase` stricter would also work, but it's a bigger change than removing the bad file. The rethrow is unchecked, so any caller that used to rely on this method never throwing probably needs a look.

`openDatabase` assigns `sdb` each time a screen calls it and drops the old connection. I'll close the existing `sdb` when it's non-null before reassigning. I need to keep in mind that if the new open then fails, `sdb` still points at a closed connection. Before this, a failed open left `sdb` on the previous, still-open connection, so this does make a failed reopen worse.

Each query method builds its list or item from a `Cursor` `c` and returns without closing it, so I'll close the cursor before each return. In the method that returns from inside a conditional, the close has to go inside that branch. Tests should cover several things: a forced copy failure leaves no file behind and throws; calling `openDatabase` twice leaves only one live connection; and the query results are unchanged after the cursors are closed.